The game jobs suite covers login, the main screens and hero detail, but nothing checks the role-centred flows. Nobody verifies that the 我的 tab shows the bound role's whole record and reloads when the role is switched, that battle detail shows both sides and leads on to the other player, the role's heroes and its adventures, or that roles can be searched by name, bound, made default and unbound, with the remaining role becoming the default. These flows should be covered end to end so regressions surface.

Today the suite drives the app through a fake phone: it logs in, reaches Main, and taps, searches and clicks inside list rows. The row helper, clickInRow, finds the first view that shows the given text, climbs to the child of the RecyclerView that holds it, and clicks the view with the given id inside that row. That works when a name appears once on screen and the button is always there. It breaks in role management. The same role name can show in more than one row, and a row can hold tv_banding, tv_unband or tv_game_state while only some of them are visible, depending on whether the role is bound. Taking the first text match can land on a row where the wanted button is hidden, or on the wrong row entirely, and the click then silently does nothing.

So I am changing clickInRow to walk the visible rows and pick the one where the view with that id is shown and the text is found. Then it clicks, settles and follows. If no row qualifies, it throws an AssertionError naming the text, the id and phone.describe(), so a failure points at the screen rather than at a later, confusing assertion. To collect rows I am writing a rows() helper. It calls texts() first, presumably so the screen is brought up to date, then recurses from the decor view. It skips anything not VISIBLE and takes every view whose parent is a RecyclerView as a row. On the same basis, boundRoles() is the names of rows that show tv_unband, and defaultRole() is the bound row that also shows tv_big.

Role management is reached from a drawer behind iv_set. The drawer slides in, and with the main looper paused a plain settle probably does not carry it far enough for tv_manager or tv_banding_other to be tappable. So frames() steps the clock 16 ms at a time and draws the decor view into a 1×1 bitmap after each step, then settles and follows. openRoleManage() taps whichever entry is shown, 管理角色 or, with no role bound, 绑定角色. It asserts that the current activity is RoleManageActivity and includes phone.describe() in the message.

The seed state is not known up front, so unbindAll() unbinds every bound row, confirming each dialog through its tv_confirm, and then asserts that the list is empty. bindSeedRoles() builds on it. It binds 剑客 and then 法师 by searching 剑 and 法, so the first one bound should be the default, and then returns to the caller.

The tests pin down the behaviour I care about. On 我的, the default role's 全部赛季 record shows 40 matches and 55%, with the radar grades in a fixed order. The adventure panel behind iv_right2 shows 60 and 渡口. Picking 法师 in the popup from iv_game_head and confirming with tv_sure reloads the record to 10 and 40%. In battle detail I check the duration, both sides in order, the data tab figures, and that tapping 法师 opens that player. After going back, I check that ly_hero lists heroes without the role_no_hero text and that tv_mx_all lists chapters and stages in order. Role management has its own checks: the 绑定成功 toast, the first bound role being the default, the default moving to 法师 via tv_game_state, and 剑客 becoming the default again once 法师 is unbound.

One edge case remains. A search result row for an already bound role hides tv_banding, and the new row matching handles that by requiring the button to be shown. Settle times rise to 1500 ms because confirmations and reloads go through the stub servers. New imports cover Bitmap, Canvas, Looper, PopupWindow, RoleManageActivity, RuntimeEnvironment, ShadowDialog and Duration.